The session YouTube screen test and the coaching lesson test each carry their own copy of the same Robolectric workaround for getting the YouTube player ready. Robolectric neither reports the network as up nor runs the player page's script that calls the bridge, so each test fakes both by hand. The two copies can drift apart, and any further player test would need a third. I want one shared way for tests to bring the player to its ready state. Both tests should keep checking exactly what they check now.

Right now SessionYouTubeScreenTest fires every registered ConnectivityManager network callback with onAvailable on the active network and then settles. It digs the WebView out as the first child of the first child of youTubePlayerView and fetches the "YouTubePlayerBridge" JavaScript interface from its shadow. Then it calls sendYouTubeIFrameAPIReady and sendReady. CoachingScreenTest does the same steps line for line, with the same explanatory comment. The cause is simple: the ready sequence lives inline in each test rather than in one place.

I'm putting a public static readyPlayer(FragmentActivity) on CoachingScreenTest. It does those steps and returns the WebView, because both callers still need it for their getLastLoadedUrl checks. The helper looks up youTubePlayerView from the activity itself, so callers pass only the screen. Both tests still fetch the player view themselves for their isShown and height assertions. A separate test utility class would also work. But CoachingScreenTest already owns this code, and one static method there is the smallest move. The session test just imports CoachingScreenTest. The ConnectivityManager and YouTubePlayerBridge imports then go unused in the session test and come out. CoachingScreenTest still needs them for the helper. The comment moves into the helper's Javadoc.

Behaviour should stay identical. The order of steps is unchanged: callbacks, settle, bridge calls. One thing to watch is that the helper must run only after the player fragment is attached, because youTubePlayerView has to exist. Both callers already wait for that, the session test for SessionPlayerFragment and the coaching test for LessonDetailsFragment plus its text. The tests themselves pin the result. The session screen must still end up at loadVideo('sEs1ytVideo',0.0), and the coaching screen at cueVideo('yT401abcXYZ',0.0), with the player visible and given height.